On the My Favorites screen, rotating the device or otherwise recreating the activity breaks the tabs. The product and solution lists end up stacked or duplicated in the content area, or the wrong list stays visible. After a recreate the screen should look as it does on a fresh start: one instance of each tab, with only the product tab showing. The product/solution screen has the same problem.

Today `onCreate` always builds a fresh `MyFavoriteProductFragment` and `MyFavoriteSolutionFragment`. After a recreate, the fragment manager has already restored the old ones under their class-name tags. `switchTab` then sees the new product fragment as not added and adds a second one to `content_frame`. The restored fragments stay attached, and nothing hides them, so they overlap. A second problem is that `switchTab` calls `show` only after `commit`, so the show is not reliably part of the transaction. A restored fragment that was hidden may stay hidden. I move `show` before `commit`.

I look each fragment up by its tag first and create one only if the lookup returns null. If a solution fragment was restored, I set `mLastFragment` to it. That way the first `switchTab` to the product tab hides it, whether or not it was showing. If only the product fragment was restored, `mLastFragment` stays unset. I need to check that `switchTab` handles a null last fragment. `ProductSolutionActivity` needs the same tag lookup and the same reordering of show and commit. A test should recreate each activity through an `ActivityController`. It should then check that exactly one fragment of each tab type exists, that the product fragment is visible and the solution fragment hidden, and that switching tabs still works.